Generating the collection-letter listing report opens a new database transaction to read the organ's name and logo, and that connection is never closed. Repeated report runs can leak connections until the pool is exhausted. The connection should be released after the lookup, even if it fails.

In RptRelacaoCartaCobranca, the report reads NOME and LOGOTIPO from CONTABIL_ORGAO for Global.Orgao.id. It calls acesso.novaTransacao() and chains createStatement().executeQuery(sql) directly on the result, so the Connection is never stored in a variable and nothing can close it. Each time the report runs, one connection probably stays open until the driver or pool reclaims it, if it ever does.

I'll move the novaTransacao() call into a try-with-resources header as a java.sql.Connection, which means adding that import. The existing try block already wraps this work, so this is the smallest change that closes the connection on every path, exceptions included. A manual finally block with explicit closes would be noisier. Closing the connection should also release its statement and result set under JDBC, but the existing qry handling and any catch or finally code still need a look afterwards. Everything reads orgao and logotipo_bytes inside the block, so closing on exit does not affect them. A test should run the report repeatedly and check that the count of open connections does not grow.